The network callbacks that handle responses give their third integer argument different names in different places: iErrCode, errorCode, subCode, seq. The payload argument is often just o. These names suggest the value is a second error code or a sequence number. It is actually the response command id, so anyone reading or changing a handler can misread what it receives and forward. I want every response handler in the game-room code and its related callbacks to use one accurate name for that argument and a clearer name for the payload. Behaviour must not change at all.

Every response handler here overrides onResponse or transfer from the callback base classes: RetCodeCallback, TransferCallback, IdentityCallback and plain ResponseCallback. Each override casts its last argument to a specific response type, such as UpdateGroupPermissionResponse, SetMemberRoomFlagResponse, WartimeMeetingResponse or CreateAdminChannelResponse. Each gates its local database writes on the first argument, netErrCode, being zero. Most of them then pass all four values on to super. The third integer is never read in any of these handlers. It only travels through to the parent. That is exactly why its name has drifted. In this file it is iErrCode, and elsewhere it is seq, subCode or errorCode. Beside netErrCode, a name like iErrCode reads as a server result code someone should check, and the comment in the group-permission handler about "the server's own result code" makes that confusion worse.

The fix is a pure rename. The third integer becomes responseCmdId in every override, and the payload becomes data wherever it was o. In ActivityListCallback I also give the opaque i and s the names errCode and errMsg, since its success check reads i directly. I considered going further, for example changing the base signature or bundling the four values into a result object. That would touch every caller and subclass, and it would mix a behaviour-affecting refactor into what should be a readability fix. Java overriding depends only on parameter types, so renaming parameters keeps every override bound to the same base method. The calls to super.onResponse keep passing the same values in the same positions.

The main thing to check is that the new names don't collide with anything. The GameRoomModule handlers are anonymous classes inside methods. If an enclosing method had a local or parameter called data or responseCmdId that the body used, the rename would shadow it and quietly change which value is read. So I need to look at each enclosing method, and at the ActivityListCallback body, which now refers to errCode and errMsg, to be sure nothing in those scopes already uses these names. The success conditions must stay word-for-word the same apart from the renamed identifiers. These include netErrCode == 0 with or without a null check, errCode == 0 && resp.iCount > 0, and code != 0 || response == null. The order must also stay the same, for example super running before the listener dispatch in FollowUserCallback, and dataDirty being set after super in CreateChatRoomCallback.

For consistency, the same rename has to reach every other subclass of these callback types across the modules, not only this file. The invite, profile, ask, union, member-sync, follow and activity callbacks all need it, as do the remaining handlers I haven't touched yet. The base classes should use the same names too, so that a search for the old names finds nothing.

Because nothing should behave differently, the test is that the project still compiles and existing callback tests pass unchanged. If I add anything, I'd pin down that each handler forwards the third argument to the wrapped callback untouched, and that the local cache writes still happen only under the same success conditions.